The car data fields have names that do not match what they hold. `price` holds the maximum speed and `topSpeed` holds acceleration. `acceleration` holds the steer rate, the unlock bonuses sit in `handling`, `grip` and `weight`, and `durability` holds the NPC speed factor. `name` and `description` are really a model id and a texture name. Anyone editing car physics or adding a car has to relearn this mapping, and it is easy to get wrong. Rename everything to what it means, with no change in gameplay.

In the car factory, `createCarPhysics` seeds its local `speed` from `car.topSpeed`, `flow` from `car.price` and `acceleration` from `car.acceleration`. For unlocked cars it adds `handling`, `weight` and `grip` to those. The NPC `BuffComponent` takes `carInfo.durability` as its speed factor. `attachCarComponents` loads the model from `name` and the texture from `description`. The race logging already prints `price` as "maxSpeed" and `topSpeed` as "acc", which confirms what these fields really hold.

The mapping I follow comes from the constructor's argument positions. `price` becomes `maxSpeed`, `topSpeed` becomes `acceleration` and `acceleration` becomes `steerRate`. `handling` becomes `bonusAcceleration`, `grip` becomes `bonusSteerRate` and `weight` becomes `bonusMaxSpeed`. `durability` becomes `speedFactor`, and `name`/`description` become `modelName`/`textureName`. Renaming in place is better than adding accessors over the old fields, because the old names would then still mislead. The constructor keeps its argument order, so the positional car definitions probably keep working unchanged; that still needs a check. In the factory the locals keep their names, and each gets the renamed field for the same slot, so every computed value stays the same. The pairing is easy to cross, for example `flow` must take `bonusMaxSpeed`, not `bonusAcceleration`. The comments that cite the old names need updating too.

Elsewhere, the `CarInfo` copy constructor, `CarInfoTable`'s getters, the NPC logging in `NormalRaceData` and `RaceManager` must all follow the new names. A test should build a `CarInfo` with distinct values in every slot. It should check that the resulting `MoveComponent` inputs and buff speed factor match the old behaviour, for both locked and unlocked cars, and that the copy constructor copies every field.